SendThread and its sibling worker threads still take a MainMidlet as their owner and reach the chat controller through MainMidlet's static accessors. The owner role now belongs to MainCommandListener, so these threads should point at it. Otherwise the callers and the owner type no longer line up.

SendThread keeps a MainMidlet owner. In run it calls MainMidlet.getController(owner) twice: once to setCurrentScreen(entry) and once to get the chat screen and call sendWithProgress(holder, entry, progress). NotifyThread, ConnectThread, SignInTimeoutTask and ReloadThread follow the same pattern, and they and the refresh runnables are all being moved to MainCommandListener as the owner. I probably want SendThread to follow for consistency, and so that whoever creates it can pass the listener directly. I am only changing the type. I am not adding an adapter or a way to get a MainMidlet from the listener, because that would keep two owner paths alive.

The field type, the constructor parameter and both static calls move to MainCommandListener. I still need to confirm that MainCommandListener has a static getController that takes an instance of itself and returns the same controller. Every place that constructs a SendThread also has to pass the listener. A test should check that run still sets the current screen first and then sends through the same controller.